The remote course repository calls single-letter methods (`e`, `f`) on `Observable` that do not match the RxJava API the app builds against, so it does not compile or read clearly. The course list, course introduction and course tag streams should use the real operators and behave the same.

Today `listCoursesPage` and `introduceCourse` pass the handled response through `.e(...)` to take the payload out of `CourseListDto` or `CourseDto`. `listCourseTags` returns `Observable.f()`. Their intent is clear: a one-to-one transform and an empty stream. So I use `map` with the same method references and `Observable.empty()`. I keep `map` rather than a `flatMap` wrapping `Observable.just`, which the team repository uses, because a plain getter needs no inner stream. The fixed page size of 10 and the params stay as they are. The tags comment still names `e_2.f()`, which is unclear, and probably deserves a look later.

The same unclear calls (`c`, `b`, `a`, `q`) appear in the team, user, stub course, history sync and target dialog code. Those need the matching `flatMap`, `just`, `zip`, `doOnNext`, `from`, `toList` and `create` names, or the build still fails. Tests should pin three things. The list call emits exactly the DTO's data list. The introduce call emits the `CourseInfo`. The tags call completes without emitting anything.